Several identifiers in the app are misspelled or awkwardly named, which makes the code harder to read and search. In the issue feedback screen, the field for the selected problem category is spelled `problemClassfifyCode`, and the list of encoded files is called `uploadUploadData` in the callback, the worker and the upload method. The enterprise list has a constant spelled `MODEl_MANAGE`, and the login screen names its request `reqQuest`. I would like these names corrected so they read clearly and consistently. The screens must behave exactly as they do now, including the string values sent between screens.

In the issue feedback activity, the selected category id is stored in a private String field, `problemClassfifyCode`, with an extra "f". It is set in the activity-result handler from `problemClassify.getId()`. The submit path checks it with `TextUtils.isEmpty` before showing "请选择分类", and the add request reads it through `requestData.setClassify`. The encoded-file list has the doubled name `uploadUploadData` in four places: the `DataPrepareCallback.onComplete` parameter, the field inside `DataPrepare`, the anonymous callback that forwards to `upload`, and the parameter of `upload`, which passes it to `r.setVideopic`. None of this is wrong at runtime. The names are simply hard to read, and a search for "classify" misses the field.

The fix is a pure rename. The field becomes `problemClassifyCode`. Every `uploadUploadData` becomes `uploadDataList`, which says what it holds: a list of `VideoPicUploadReq.UploadData`. I am not changing types, control flow or the comments around the finishing/destroyed guard and the rethrow in the encoding loop. Renaming `DataPrepareCallback` or the `dataPrepare` flag would be tempting, but the nearby comment notes that a local object shares its name with that boolean field. Touching that collision goes beyond spelling, so I leave it alone.

I keep the interface parameter and the implementing method in step so they read the same. Java does not require matching parameter names, so this is purely for readability. All the renamed members are private or local to this activity and its inner classes. Nothing outside the file should reference them, but a project-wide search for the old spelling is still worth running. The `DataPrepare` worker passes its field into the callback through `runOnUiThread`. After the rename both sides still refer to the same list.

The same pass covers two sibling files. In the enterprise list, the public constant `MODEl_MANAGE` becomes `MODEL_MANAGE`. Its value stays "modelManage", so intents built from the string keep working. Because the constant is public, other callers that pass it as the model extra probably exist and need updating too. The compiler will flag any I miss. In the login screen, the local `reqQuest` becomes `loginReq`, which is local and self-contained.

Edge cases are few, since behaviour must not move. The one real risk is shadowing. After renaming, each `uploadDataList` must still resolve to the intended variable: the callback parameter, the `DataPrepare` field, and the `upload` parameter. The callback's `onComplete` is in an anonymous class inside the activity, while the field sits in the separate `DataPrepare` inner class. Nothing is captured wrongly, but I'll check the call sites compile against the right one.

A compile is the main check. For a test, I would pin down that submitting without a chosen category still shows "请选择分类". I would also check that a chosen `ProblemClassify` id still reaches `AddIssueReq.RequestData.setClassify`, and that the files passed to `onComplete` are the ones sent in `setVideopic`. For the enterprise list, a test should confirm that the manage mode value still opens `EditCompanyV2Activity` with the company id.